The community material list has several bugs around images and saving. A post with no images that is shown in a recycled row keeps the images and the save/share/long-press handlers of the post that row showed before. So users see the wrong pictures and can act on them. Saving an image to the gallery reports a path, and adds a MediaStore entry, even when writing the file failed. It also proceeds no matter whether storage permission was granted, and the permission asked for is read access, not write access. Batch saves announce success even when nothing was saved. Saving should only succeed and be reported when it really worked.

In getView, the content text is always set, but the single image, the nine-grid, the grid view and the click listeners are only touched inside the branch for a non-empty getImglist(). Since the adapter reuses convertView through a ViewHolder, a row that earlier showed a post with images keeps showing them when rebound to a post without any. The long-press on the content and the save, share-picture and share handlers also stay live and operate on the old post's data. The fix is to give the empty case its own branch that resets state. There I hide adapterCommunityListNineGrid and gridview with GONE and set the listeners on the nine-grid, content, save, share-pic and share views to null. Hiding views I never populate for an empty post seems right. I'm assuming those are the only views the image branch makes visible, and that's worth checking against the layout. The same holds for the single image view the comment mentions. Its field name isn't in the lines I'm touching, so I should confirm it's covered or is one of these.

saveImageToGallery catches FileNotFoundException, IOException and Exception, shows a toast, and then falls through. It builds ContentValues with the file path and inserts into MediaStore anyway, so callers get a path to a file that may be missing or truncated. The natural contract is already there, because requestPermission checks TextUtils.isEmpty on the result. So each catch should return an empty string, and the MediaStore step runs only after a successful write. I prefer this to returning null because the existing checks already treat empty as failure. The comment above the MediaStore step needs updating to match.

requestPermission asks for READ_EXTERNAL_STORAGE and ignores aBoolean, so the save happens even when permission is denied. Writing to external storage needs WRITE_EXTERNAL_STORAGE. I switch the requested permission and return early when it is not granted. I won't add a toast on denial here. The existing flow doesn't show one, and the point is just not to attempt the write. That permission needs to be declared in the manifest, which I should double-check.

The batch path loads each image through Glide, saves it, and adds the path and bitmap to loadeImgCachBean. With saveImageToGallery now returning "" on failure, I must skip those entries with a continue. Otherwise empty paths would flow into sharing. Skipping also drops the bitmap for that item, which keeps imagePathList and bitmapList aligned. That matters because the share logic picks between the bitmap and the saved paths by count.

In the result handler, operationType 2 unconditionally shows "保存成功". If every save failed, imagePathList is empty, and claiming success is wrong. So I check for null or empty, show "操作失败", and return. I'll leave the share branch as is. It may also deserve an empty check, but I'd want to look at how it handles an empty list first.

For tests: an adapter test binding a post with images and then a post without images to the same convertView should find the grid views GONE and the listeners null. Forcing the file write to fail should yield an empty path and no MediaStore insert. A denied permission should produce no save call. A batch where every save fails should report failure rather than success.